The energy boost that training gives players is hard-coded as a literal 50 in several places: team rest, light training on the lineup screen, and individual training on the player details screen. The value should be defined once, so that balancing it means a single edit and the screens cannot drift apart.

In LineupActivity, both the day-of-rest branch (position 0) and the light-training branch (position 1) loop over selectedTeam.getListPlayers() and call addOrRemoveEnergy(50). PlayerDetailsActivity's validateTraining also calls addOrRemoveEnergy(50) on the selected player. Its comment says an individual training gives the same energy as a team training. Nothing enforces that link, so changing one literal would quietly break it. I'll put a shared constant, TRAINING_ENERGY_BOOST, in BasketGameConsts in the engine package. Both activities already depend on that package, and keeping game-balance numbers there beats a per-activity constant, which would just duplicate the value again.

The value stays 50, so behaviour should not change. Rest and light training still give the same boost, which may be a separate balance question, but that is not this task. A test should pin that each of the three paths raises energy by exactly the constant. That way, a future edit to the constant moves all three together.